The article detail loader keeps each article's images in the map meant for tag lists. That map holds lists of strings, but the images are one string, so the detail caching does not fit together. I want the images cached apart from tags, so that a repeat load of the same article gives back its content, title and images from cache.

Right now loadArticleDetails reads requestCache, responseCache and tagCache for a url. It counts a hit only when all three hold the url, and otherwise fetches again. After a fetch it fills all three, but only if the content is not empty. The images value is a String, while tagCache is declared as a map of List<String> and probably serves tags elsewhere. Storing images there clashes on type and mixes two meanings. Wrapping the string in a list would make it fit, but tag lookups could then find image strings, so I want a separate String map called imageCache on OnlineNewsService. Because this is an extension function, the caches it touches have to be internal. requestCache also has to hold String content instead of Boolean.

A test should check three things. A second load of the same url returns the same triple without a new server request. Empty content leaves nothing cached. A url that is only partly cached is fetched again.